The control classes name the same concepts differently: the enable switch is called bypass, enable param or enabled depending on the class, and type setters differ too. Callers like this factory should use one consistent setter vocabulary across band groups, filters and dynamics controls.

Right now this factory builds a BandGroup only when ids.getSkipOffsetId(0) is non-zero. It sets the group's switch through setEnableParam, and for each filter it attaches the type through setTypeLink, passing a ParamLink of the train parameter and abort. The other builders use setBypass, getBypass, setDepth or setOutGain for the same kinds of thing. So each control exposes its own ad-hoc names, and that makes shared code awkward. The rename across the project settles on setEnabled and getEnabled for the switch, and a plain setType here.

This file only has to follow the renamed API. setEnableParam becomes setEnabled with the same res.enabled argument, and setTypeLink becomes setType with the same ParamLink. The arguments and the getSkipOffsetId guard stay as they are. I could keep the old names as deprecated aliases, but that would keep two vocabularies alive. Any remaining callers of the old names will probably fail to compile, so the build should catch them. A test should check that the group's enabled parameter is res.enabled and that the filter's type is the linked train/abort pair.